The shared test route should grow from two shipments to three, with a third shipment, TV100003, out for delivery, so that more delivery scenarios can be covered. The home screen test still expects a remaining-work count of 2 and has to reflect the larger route.

HomeScreenTest waits until the home screen shows four texts: remaining work, successes, problems, and the line saying one shipment is waiting to be received. It then asserts each of them. The route fixture is gaining S-3 (TV100003), which is "out" like S-1. S-2 stays "waiting", so the one-waiting line holds. The remaining-work total, though, should go from 2 to 3. Success and problem counts stay at 0 because nothing has been delivered or failed yet. If I left the old value, settle would keep waiting and the assertion would fail.

I only update the expected string and keep the test's structure as it is. I have to check whether the new shipment is meant to count toward remaining work. The route map test's new three-entry list, which shows S-3 as "out", supports that it does. The RouteTest helper for delivery proof is a separate refactor and doesn't touch this test.